The project fails to compile: several dialogs and the menu item adapter declare a public callback property alongside an explicit setter-style function of the same JVM name. The build must succeed again without breaking any existing way callers set these callbacks.

In MenuItemAdapter, onClickCallback and onRightBtnClickCallback are public Kotlin vars, so each gets a generated JVM setter, setOnClickCallback and setOnRightBtnClickCallback. The file probably also declares explicit functions with those names, as SelectDialog and ChooseDateDialog do with setCallback next to their callback property. Nullability is erased on the JVM, so the generated setter and the hand-written function have the same signature, and the compiler reports a platform declaration clash.

I could delete the explicit setters or make the properties private. Either one would break callers that rely on them, and I would have to check every call site. Instead, I'll give the generated setter a different JVM name with @set:JvmName. Kotlin property assignment keeps working, and the explicit functions keep their names for Java and Kotlin. I'll apply this to each property that has the clash, including the other dialogs. A test should confirm that the build compiles and that a callback set either way still fires on click or on ok.